Several UI tests each repeat their own setup for "the start's data": reset the platform and store, point the stub accounts (and sometimes messages) property at the stub files, open the host, then clear the properties. The copies have drifted. Only the money tests clear the saved money session. Some clear properties in finally blocks and others in @After. The tests should share one consistent fresh-device setup.

In SearchFragmentTest, the swipe test calls Platform.reset and Store.reset itself. It sets both stub.accounts and stub.messages, opens a Host, and clears both properties in a finally block. AgentRefusalTest, AccountRightsTest, InvitationCarFragmentTest, CarFragmentTest and MoneyTestSupport each carry their own copy of this setup. Only MoneyTestSupport also calls MoneyData.clear, so a money session kept on the "device" can probably leak into the other tests. The @After-based copies leave stub.accounts set while the test runs.

I'll put one shared helper in com.cyderia.ydt that takes a flag for whether the messages are loaded. It resets everything, including MoneyData, sets the properties and opens the host. It clears both properties in finally, so nothing lingers once the host is open. The search test then reduces to a single call with messages on, and its Store import goes away. The test itself should still show 25 Shanghai messages paging at 20 once the shared setup is used.